Our Robolectric tests reach for UI helpers in two places. Text reading, clicking, typing, popups, dialogs and raw API reads live in a person-package helper. Opening a started activity, fetching the launched intent and tapping a view live on the order package's Shop helper. Every test file has to import both and prefix or statically import each call, which makes the flows noisy and couples order tests to a person-package class. I want these common helpers callable directly, without qualifiers, from any test that extends the shared base class, so the test bodies read as plain steps.

Right now the checkout test builds a ShoppingcarBalanceActivity or OrderBalanceActivity and drives it through calls qualified with Screens: Screens.text to read a field, Screens.click to press a button by its label, and Screens.read to call the address API. It also statically imports open, started and tap from Shop. The same pattern repeats in the paid-checkout, purchase-flow and address tests. Each of them imports com.cydefen.zhubao.person.Screens and some subset of Shop's static helpers. CheckoutTest imports tap, but nothing I can find in it calls tap, so that import looks unused.

These helpers are generic: they read a TextView, click a view by text, start the next activity, show a popup or a dialog. None of that belongs to the person or order domain. Every test already extends AppTestBase, which supplies waitFor, lastToast and settle. That makes the base class the natural home. I plan to move text, click, read, type, popup, confirmDialog, started, open and rows there as inherited methods. Then the call sites shrink to text(balance, R.id.recvName) and click(balance, "提交订单"), and the extra imports go away. The other option is to keep Screens and add static imports everywhere. That would still tie order tests to a person-package class and leave two places to look for the same kind of helper.

Shop.tap is the odd one out. It clicks a view and returns the started intent in one step. I would rather drop it than carry it over. In the purchase flow I'll write it as an explicit findViewById(...).performClick() followed by started(...), which keeps the click and the intent capture visible as separate steps. Shop.row, Shop.list, Shop.tab and the order and customer fixtures are domain-specific, so they stay on Shop, and the row static import remains.

The address test has a small race: it waits for a popup to exist and to contain provinceWheel before dragging that wheel. I'll give popup an overload that takes a view id and waits until the current popup contains that view. The separate waitFor and the double popup lookup then collapse into one call. It needs to keep returning the popup window's content, so that findViewById and click(popup(), "确定") still work.

Once the helpers move, Screens and the Shop helpers that moved probably have no remaining callers, and I still need to check other tests that aren't part of this sweep before deleting anything. There is no new behaviour to test. The existing flows are the check: every converted test should pass unchanged against the same assertions ("支付失败", "收货人：Wang", "￥129.0" and so on). The province popup step in particular has to still find provinceWheel reliably.